The Room DAO implementations for invoice data, including the one that batch-inserts tHE_MoveItemSubIdent rows, refer to a `converter.DateConverter` class and call short, unclear methods on RoomDatabase for transaction handling. Neither matches the project's shared type converter in the db_room converter package or the public Room API, so these DAOs do not fit the rest of the database layer. They should use the shared converter and the standard Room transaction calls, with the same stored values and the same all-or-nothing batch insert behaviour as before.

Today the insertion adapter binds the quantity and value into parameters 6 and 7 through `bigDecimalToLong` on a `DateConverter` instance, binding NULL when the converter returns null. `insertAll` brackets the adapter's insert with `d()`, `e()`, `E()` and `j()` on the database, with the last in a finally block. Those names say nothing, and the converter class lives outside the project's package. The sibling DAOs for serial numbers, serial stock and fiscal history have the same problem, so the fix has to cover all of them together.

I am pointing the field at `RoomDataTypeConverters` and mapping each call to its counterpart: `toLong` for the BigDecimal columns here. The transaction calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so success is still marked only after the whole list inserts, and the transaction still ends in finally. I could keep a thin local `DateConverter` that forwards calls, but that leaves two converters that can drift apart. One shared converter keeps the conversions consistent across DAOs. The serial stock DAO used `qtyToLong` where the others used `bigDecimalToLong`, and both now go to `toLong`. I need to confirm that `toLong` treats the fractional part and scale exactly as the old methods did, or stored quantities change meaning. The comment in `insertAll` still names `E()` and `j()` and should probably be reworded.

A test should insert a row whose quantity and value have a fractional part and read the stored longs back. It should check that a null quantity is stored as NULL, that an empty list writes nothing, and that a failing row rolls back the whole batch.